Screens tell their HTTP requests apart by bare integer action codes such as 1, 2 or 7. The same number means different requests on different screens. That makes the response switches hard to read and easy to mismatch. Each request should carry a named code tied to its API.

In MainActivity, getData posts the EZ video token request with action 1, and httpResponse routes case 1 to EZHander. Nothing at either site says what 1 means. It only works because the two literals happen to match. The other screens follow the same pattern. HomeFragment uses 2 through 7, and CollectActivity uses 1 for un-favourite and 2 for the list. So the meaning of a number depends entirely on which screen it is in. I want every call site and every case label to name its request, with the constant owned by the API class that builds the URL. For this file that is EZVideoApi.API_EZ.

Comments or a per-screen enum are the other options. Neither ties the code to the API, and neither helps in other screens that reuse the same endpoint. The constant has to be a compile-time int for a switch case to accept it. Its value only needs to stay distinct from any other action this activity handles; today there is only one. Behaviour should not change, so a check should pin down that the EZ token response still reaches EZHander.